The overview video block binding class implements an unclearly named interface, a_2, and exposes its root view through a method called c(). Child views are looked up through b_2.a. Other code cannot use it through the standard Android ViewBinding contract. I want this binding to behave like any other ViewBinding: callers get the root through getRoot(), and child lookups go through the standard helper.

Today OverviewScreenVideoBlockFragmentBinding implements a_2 and overrides c() to return rootLayout. Its bind method resolves playerContainer and videosCategory through b_2.a(rootView, id), breaking out of the missingId block with id set to the view that is missing. Because of those odd names, anything expecting a ViewBinding, whether generic fragment base classes or helpers, cannot accept this class. The sibling bindings for sentiments, calendar overview and markets pager are moving to the same standard contract, so this one should match. The lookup helper is in two separate packages, o5 and v2, which supports dropping both in favor of the single standard one.

I switch the import to androidx.viewbinding.ViewBinding and ViewBindings, rename c() to getRoot(), and use ViewBindings.findChildViewById for both lookups. I keep the labeled missingId flow and the null checks unchanged, so a missing view still leaves the block with id naming it. Any caller of c() on this binding has to move to getRoot(), and those call sites still need a look. A test should pin down that bind returns a binding whose getRoot() is the inflated LinearLayout. It should also check that a layout lacking videosCategory or playerContainer fails with that id.